Every Robolectric screen test that reaches a tabbed screen or a file dialog carries its own copy of the same setup. The fuel level sensor and fuel consumption tests each declare a TabHost shadow and a private helper that fills in and confirms the file selector, and the ATS test duplicates both. The next group of screen tests would need them again. I want the screen tests to share one tab setup and one way to pick a file. I also want the invalid-value toast checks to verify the full message with its limits, not just its opening words.

Today DutTest is annotated with @Config(shadows = DutTest.RealTabHost.class). RealTabHost is an empty @Implements(TabHost.class) shadow extending ShadowViewGroup, so the real TabHost runs instead of Robolectric's list-based one. The class also has a private fileDialog(name) helper. It takes ShadowDialog.getLatestDialog(), writes the name into eT_fileName and tV_fileName, clicks fileSaveLoad, idles, and asserts that the dialog closed. The save-table test, the open-profile step and the load(name) helper all call it. AtsTest has the same shadow and builds its save dialog by hand. A new CommTest needs the same things again.

The shared TestApp now owns a RealTabHost and a RealTabSpec, plus chooseFile(name), which does what fileDialog did against the latest dialog. So this class should drop its own shadow, its @Config and its helper, and call TestApp.chooseFile at the three places that used fileDialog. load(name) stays as a thin wrapper: click but_dut_load, then chooseFile. Once these are gone, the imports for Dialog, Config, Implements, ShadowDialog, ShadowViewGroup and assertFalse are unused and should go. How the shared shadows are registered for every test class is outside this file. Probably a Robolectric config file lists TestApp.RealTabHost and RealTabSpec. I still need to check that, because without @Config here the tab(2) calls and the KFT checkboxes depend on it. The shared shadow also covers TabSpec, which the local one never did. That is probably harmless here and is needed elsewhere.

One difference is real. fileDialog ended with assertFalse(dialog.isShowing()), and chooseFile has no such assertion. The tests here still check what follows. After saving they read table.ttr and compare its first four lines. After opening a profile they wait for chB_ktf_tank2 to be checked. So a dialog that failed to act would still surface as a failure, just later and less directly. I accept that rather than keep a private variant of the helper.

The three invalid-value toasts are currently checked by splitting toast_invalidValue at the first "%" and testing startsWith on that prefix. That passes whatever limits the screen reports. I want each check to compare against the fully formatted string. The poll interval rejects 301, so the bounds should be "0" and "300". The fuel type maximum rejects an empty entry, with bounds "0.000" and "4294970.000". The fuelling/discharge threshold rejects 321, with bounds "1" and "320". The arguments are strings, so the formatting in the message matters: the three decimals on the fuel type limits have to match what the screen produces. The fuel type maximum case needs the closest look, because an empty field reaches the same toast as an out-of-range value.

Since TestApp.start now disconnects the activity from the previous test, state from one DutTest method should no longer leak into the next. That may settle timing the waitFor calls currently absorb, but nothing in this class depends on it directly.

The tests should pin down that tabs still switch and show content without a local shadow, that saving writes table.ttr with "[TABLE]", "Count=5" and the first two Level lines, and that opening unit.prf populates the KFT screen. They should also check that each rejection shows the exact message with its limits and leaves the previous value ("25", "2.250", "20") in place.